On the home screen, tapping the offline maps tile does nothing, because its click wiring is still commented out while that screen was pending. The tile should now open the offline maps screen, logging its home-page click event on the way like the other tiles do, so users can reach offline maps from home.

In MainActivity's setup, touchVoice already gets OpenVoiceNavigationAction, but mainBtnOfflineMap's setOnClick line is commented out, and the comment above lists offline maps (issue 11) among the screens still being waited for. OfflineMapClickHandler already exists: it logs "main_page_click" with "offline_map" and then passes the navigation to MainActivity. Its class declaration uses raw Lambda and Function0 types with an invoke that returns Object, which probably does not fit what setOnClick expects from Kotlin, so I am giving it Unit type parameters and a Unit return.

The fix is to import that handler and pass it to setOnClick. I am using it rather than the OfflineMapClickAction name from the old comment, because that is where the analytics call already sits. I am also dropping "offline maps: issue 11" from the waiting comment, but leaving route planner, both location buttons and earth cameras commented out. A Robolectric test should idle the main looper, click each home tile and check the next started activity. For mainBtnOfflineMap that should be OfflineMapActivity. Voice and settings should still reach their own screens.